When I open the navigation drawer, the balance refresh ignores a server refusal, such as an invalid mobile number or PIN, and any unreadable response. It still writes to the balance label and gives no feedback. The drawer should show the server's message or a short error and keep the last good balance displayed.

Right now the post-execute handler of GetBalanceDetails parses Status and Message, but it only logs them. Then it calls getJSONObject("Data") no matter what the status was. When the server refuses, that lookup probably throws a JSONException. The catch block only prints the stack trace, and execution still falls through to tv_balance.setText("Rs. " + Balance). So the label gets rewritten with whatever Balance holds, and the user never learns why. My fix is to check status with a case-insensitive comparison against "True". If it isn't true, I show the server's Message in a long Toast and return before touching the label. In the catch block I show a short "Error to get response." Toast and return as well. Returning early is simpler than guarding the setText call.

I also notice onDrawerOpened in the drawer listener doesn't call super. I'll add that so the base toggle behaviour still runs. A test should refresh once successfully, then change the user's PIN on the fake server and close and reopen the drawer. It should then wait for the "Invalid Mobile No or PIN" toast and assert the label still reads the earlier "Rs. 4321.50".